Two things on the home screen need fixing. First, the open-pages popup list has to react properly to a finger. Touching the left part of a row should switch to that page. Touching the far right end of a row should close that page. After a close, the list should shrink at once and the current page should stay the same. Second, a skin the user picked earlier should already show on the home screen the first time it opens, not only after the app is paused and resumed. Both should be covered by home screen tests.

The home screen tests already check that a skin saved while the screen is up shows after pause and resume. Nothing checks the first launch. My guess is that the skin from the "skinkey" preferences is applied only on the resume path, or too late on creation, so a freshly opened home screen shows the default background. I want the same saved value to give the same main_layout background on the very first screen. The test writes the preference on the application before launching, then checks the drawable the background was created from.

For the pages popup, the rows act on raw touch position, not on a click. So the test sends a down and an up event at a given x through the existing touch helper; calling performClick would skip the code that matters. First the test opens the popup and adds a second page with page_btn. Then it reopens the popup and reads the page id stored in the tag of the first row's list_item_web. It checks that this page is not the current one, and that a touch near the left edge makes it current. A touch at x 470 on the second row falls in the close area at the right end. That should leave one page, one adapter entry, and the first page still current.

There are edge cases to pin down. Closing a row that is not the one just tapped must not move the current page. The adapter has to refresh its count right away. The test keeps the list from the first opening of the popup, so it probably depends on the popup and its list being reused when opened again; I should confirm that is true.